The fee-detail screen steps back and forth through days, but the names read backwards. The left arrow and the matching fling move one day further into the past, yet they call a method named for "today". The right arrow moves toward today and calls one named for "yesterday". Several locals are also vague or wrong, such as a single response called a "List", a version code called "result", and a JSON string called "str". A reader can easily get the direction wrong. Names should match what each piece does, with no change in behaviour.

Today the activity keeps a dayFlag that counts days back from today, bounded by rightLimitFlag and leftLimitFlag. The left button and the matching fling check rightLimitFlag <= dayFlag < leftLimitFlag, increment dayFlag and call toToday. The right button and its fling check rightLimitFlag < dayFlag <= leftLimitFlag, decrement dayFlag and call toYesterday. Both methods re-check the range, build the same FeeDetailRequset from a Calendar moved back by dayFlag, attach the version code and start the background worker. A bad dayFlag only shows the toast. The method names therefore say the opposite of what happens. After an increment we land on an earlier day, not on today. After a decrement we land on a later day, not yesterday.

The cause is plain naming, so the fix is a rename: toToday becomes toEarlierDay and toYesterday becomes toLaterDay. The names describe the direction relative to the current day rather than a fixed day, which is what dayFlag really does. While I'm here I'll tidy the locals that mislead in the same way. The int holding info.versionCode, now called result, becomes versionCodeIn. The onPostExecute parameter is one FeeDetailResponse, not a list, so it becomes feeDetailResponse. The worker's str, which holds the serialized request and then the raw reply, becomes json.

The code suggests a bigger cleanup. The two navigation methods have identical bodies, and the request building is copied a third time in the initial load, with a comment saying the three must stay in step. Merging them into one loader would remove that risk. I'm deliberately not doing that now. A pure rename can be checked by reading alone, while folding the methods together changes structure and deserves its own review. The comments that name the methods have to be updated, though, or they will point at names that no longer exist. That covers the note on the initial request, the two onClick comments and the Javadoc above the pair.

Nothing about the bounds moves. The comparisons stay exactly as they are: strict on one side and inclusive on the other for each direction, and inclusive on both inside the methods. The version lookup still uses the literal package name and still falls back to 0, so the request still carries "0" if the lookup throws. The onPostExecute branches still do the same work in both result-code cases, including the mData.get(0) "nodata" check. Only identifiers change.

The in-hospital fee detail activity uses the same toToday and toYesterday pair with the same increment and decrement pattern. It should be renamed the same way in the same pass, and its worker field dateSb can become requestDate. The same vague naming probably shows up elsewhere too, such as lir or nYear and mYear in other screens. Since the methods are private, no outside caller should break, but I still need to search the project for any reflective or string reference before I trust the compiler alone.

For a test, I'd pin down behaviour the rename must not touch. From a fresh start, a left press should request the day before today. A right press at dayFlag equal to rightLimitFlag should only toast. A left press at leftLimitFlag should only toast. Each request should carry the date computed from dayFlag and the version string. The response handling should fill mData and set the date header for both result codes.